When several callers ask for the service discovery instance before the first initialization has finished, each one sees no cached instance and starts its own `ServiceDiscoveryV1.initService` call. That means redundant initializations, and whichever result lands last overwrites the cache. Concurrent requests made while an init is already in progress should share that one initialization. Every caller should still be told the outcome: success with the same instance, or the error. Only one initialization should run at a time.

Right now the synchronized block only guards the check of `serviceDiscoveryV1` and the start of `initService`. The callback runs asynchronously and sets the field later. So between kicking off init and its completion, every call that enters the block still sees null and starts another `initService`. Each callback then writes the field and notifies only its own listener. The lock gives no real coalescing, because the window that matters is the async gap, not the check itself.

I want to track an in-flight init with a nullable list of listener pairs. If it's non-null, an init is running and the new caller just appends its success/error pair and returns. If it's null, I create it holding the first caller's pair and start the single `initService`. On completion, a private `finishInit` takes the lock, caches the instance when one is given, hands back the pending list and resets it to null. The notification loop then runs outside the lock, so listener code never runs while holding the monitor and can safely call back into the initializer. A plain boolean "in progress" flag isn't enough, since waiters need to be notified. Using null as "not running" keeps state and waiters in one field.

Edge cases: on failure nothing is cached and `pending` is cleared, so the next request retries a fresh init rather than staying stuck. The "null or wrong type" path and the `onInitServiceFailed` path both fan out the error, and keep their existing messages. A test should fire two requests before completing the fake callback, then check that `initService` is invoked once and both listeners get the same instance. It should also check that both get the error on failure, and that a later call after failure starts a new init.